The project has several overlapping loading/content/error holder types (ResultLce, SimpleLceImpl and ResultHolder), and callers mix them. We want everything to use a single ResultHolder that carries its payload type, so state flows and view models are typed consistently.

Here the repository keeps a stateFlow made with createEventFlow, with a replay of one and DROP_OLDEST, so emit never suspends and a new collector gets the latest state. It is seeded with success(null) in init, and observeState hands it out as MutableEventFlow<ResultHolder>. Once ResultHolder takes a type parameter, the raw ResultHolder no longer compiles, so both the field and the return type need a type argument.

I'll use ResultHolder<*> rather than a concrete payload type. The flow starts with success(null) before any reposit info arrives, and other call sites such as StrategyViewModel.updatePartialWithdraw and CyteLixViewModel also use the star projection, so this keeps the repository compatible with them. The repository interface's observeState signature probably has to change to match. A test should check that a new collector still receives the seeded success(null) first and, later, only the most recent emitted state.